Some local variable names in the help page and nearby code are vague or misleading. Examples are `ll_back` for the back button, `mainJson` for the response's "data" object, and `currentBaseUrl`/`onlineOrigin` in the same-origin check. They should say what they hold, with behaviour left unchanged, so readers don't misread the code.

In the help fragment's view setup, the back control is looked up with `ResourceUtils.findView(v, "R.id.ug_btn_back")`, cast to a `LinearLayout`, and stored in `ll_back`. It is then made clickable and given a click listener that checks `flowCallback`. The name uses a prefix-and-underscore style that does not match the camelCase of neighbours like `phoneText` and `qqText`. It also describes the layout type, not the role. I'll rename it `backButton` in all three places it appears.

This is a pure rename. The lookup id, the cast, `setClickable(true)` and the listener body all stay exactly as they are. I'm making matching renames in the kefu parsing helper (`mainJson` to `data`) and in `isSameOrigin` (`userCenterUrl`, `userCenterOrigin`), so the names follow what the values are. Nothing observable changes, so no new test is needed. A quick check that tapping back still reaches `flowCallback` is enough.